The calendar widget's code is hard to read because many names are misspelled or misleading. In the content cell class, the layout inflater is called `listContainer`, one image view is `bodytLast`, the public method that makes a cell's panel visible is `mOnDraw` (it is not a draw callback), and a weight parameter is just `f`. The sibling calendar classes have similar problems, such as `isAmion`, `enbleRestart`, `cellTmp` and `lsCalendarContext`. Rename these so each name says what the thing is. Behaviour must not change, and the renamed public method must still be reachable by its callers.

In this cell class, the constructor inflates `ls_calendar_content_cell` through a field named `listContainer`, which is really a LayoutInflater. It looks up the body-composition panel's "last" arrow into `bodytLast`, which has a stray t, and wires a click listener on it further down. The `toBig(float f)` overload assigns `f` to the layout params' weight. The public `mOnDraw()` method is the step that, when `isBigRow` is set, makes the panel visible and attaches content. The comment in `refresh()` points readers to it by that name. None of these names is wrong at runtime, but they mislead anyone reading the code. `mOnDraw` especially looks like a member-prefixed draw override, when it is really a show step.

I plan to rename `listContainer` to `inflater`, `bodytLast` to `bodyLast`, and the parameter `f` to `weight`, since that is exactly what it sets. `mOnDraw` becomes `showContent`, and the comment in `refresh()` gets the same name so it stays accurate. I considered a smaller name such as `onShow` or keeping `mOnDraw` with a comment. I rejected both, because a comment in the calendar view already talks about keeping showContent from adding a second content view. Using that same wording ties the two together.

The renames inside this class are private or local, so the compiler will catch any I miss. The public method rename is the risky part. Every caller of `mOnDraw` elsewhere, probably in the content container or the calendar views, has to move to `showContent`, and I still need to search the project for them. The matching cleanups in the sibling classes belong in the same change so the vocabulary stays consistent: `selectedCell`, `lsCalendarContent`, `isAnimating`, `enableRestart`, `changeContentHeight`, and a `row` loop variable in place of `rwo`. I also need to check that no layout XML or reflection refers to these names.

No behaviour should change. A test or manual check should confirm three things. Opening a cell still shows its panel once and not twice. The body-composition last and next arrows still respond to clicks. The `toBig(float)` path still sets the weight it is given.